The config item save operation explicitly boxes the record id with Long.valueOf before passing it to the QFilter lookups. This is redundant noise. Related files are dropping the same kind of boilerplate: unneeded casts and empty varargs arrays. The goal is cleaner code with identical behaviour.

In ConfigItemSaveOp the id comes out of dataEntity as a primitive long. It is then wrapped with Long.valueOf in two places: in the filter on "id" for the config item snapshot, and in the filter on "configitem" for the related entity config snapshot. QFilter's value parameter takes an Object, so autoboxing gives the same Long. The explicit call adds nothing. I pass pkId directly. Both loads still run before saveConfigItem, so the rollback snapshots keep their pre-save values.

This is part of a broader cleanup. Sibling validators are dropping casts on ServiceFactory.getService, which is probably generic already. Sibling operations and validators are also dropping the trailing new Object[0] or new Object[]{...} on ResManager.loadKDString in favour of plain varargs. None of these should change behaviour. No new test is strictly needed. A save test that checks the rollback restores the prior config item and its relations would confirm the filters still match.